Dp conversions are written two ways across the app: sometimes as a receiver call like 5.getDp() and sometimes as a plain call like getDp(10). This makes layout code inconsistent and harder to read. Every call site, TopicDetailActivity included, should move to one concise extension-property style.

TopicDetailActivity builds its list divider lazily as SimpleInnerSpaceViewItemLine(5.getDp().toInt()) and imports getDp from com.obnotro.base.ext. Other views mix in the function form, getDp(10). I want one idiom, the dp property on numbers from the same package, so 5.dp.toInt() reads like a unit literal. The import switches to com.obnotro.base.ext.dp, and the lazy decoration keeps its spacing value of 5 and its toInt conversion. The spacing should come out unchanged, but I still need to check that dp returns the same type and value as getDp did.

The edit here is small, but it belongs to a sweep across many files. That sweep covers calendar and cart views, a dialog whose companion caches a max height, and an interface getter that recomputes on each read. Each file needs its import swapped. Whether getDp can be deleted afterward depends on finding every remaining caller, so I'll search the project before removing it. A build proves the sweep is complete only once getDp is removed. A small test should check that N.dp matches the old getDp(N) for a few values.